When pushErrors is on and the response carries an error message before any result record has been parsed, the reader tries to attach the message to a current record that does not exist yet. Such errors should instead be reported the way they are without pushErrors, so the call fails cleanly with that message.

Right now, at the end of an error element, the reader trims the text into currentError. Then, if pushErrors is set, it renames a "message" node to ErrorMessage and adds it to the children of resultElements.lastElement(). That assumes there is always a current record. An error that comes before any record, such as a fault for the whole request, leaves resultElements empty, so lastElement() probably throws instead of surfacing the server's message.

The smallest fix is to require resultElements.size() > 0 alongside pushErrors. With no record in progress, control falls through to the existing branch, where an ERROR, or a WARN when countWarningsAsErrors is set, becomes the pending exception raised after parsing. I prefer this to quietly dropping the message or inventing a placeholder record, because the caller still gets the real text. I'll update the comment to say "if any". A test should pin down both cases: a per-record refusal with pushErrors still shows up in errormessage, and an error with no record raises an RSBException carrying that message.